After a workout, the plan screen shows the user's correct-answer percentage and may offer a lottery dialog. When the screen is recreated, for example on rotation, the percentage changes to 0% and the lottery dialog can appear a second time on top of the one that comes back. Separately, a course link containing a percent sign (such as an encoded URL) is mangled or crashes when the subject key is put in front of it. The screen should keep the same percentage and state across recreation, show the dialog only once, and join course links as plain text.

In onCreate the rate comes from the "count_of_correct_rate" and "total_of_correct_rate" preferences, and both are set back to 0 right after they are read. When the activity is recreated, onCreate runs again, total is 0, and the float division gives NaN (or Infinity). The cast turns that into 0 (or Integer.MAX_VALUE), so the screen shows a wrong percentage. Also, when a cached lottery exists and hideButton is false, a new dialog is built and shown on every onCreate. On recreation the fragment manager already brings back the dialog that was showing, so the user ends up with two.

I could stop resetting the preferences until the activity finishes. But then the counters stay shared across screens, and the reset point becomes unclear. It is simpler to keep the computed rate in a field and write it out in onSaveInstanceState. On recreation I read it back from savedInstanceState and skip the preference math. I also add savedInstanceState == null to the dialog condition, so only a first creation shows the dialog. I also save hideButton and the course key, since both shape what is built. Where onCreate gets those values now, probably from the intent, still needs a look. If the intent still holds them on recreation, the saved copies are only a backup. If not, they need reading back too.

The course link is built with String.format, using the link itself as part of the format string. A link with "%20" or any other percent sequence is read as a format specifier, and that throws or garbles the link. Plain concatenation of the key from getExerciseKemu() and the link gives the same result for normal links without that risk.

A test should rotate the screen after a 7-of-10 result and check that "70%" is still shown. It should also check that only one lottery dialog exists after the rotation, and that a course link containing "%20" comes out unchanged with the key in front.